Copying an object graph with DuplicatingTransformer loses data in plain collections that are neither lists nor sets, such as a queue: any element that needs no transformation is left out of the copy. Copied sets and maps also lose their iteration order. A copy should keep every element and its order, so that it matches the original.

When transformCollection copies a collection that is neither a set nor a map, it adds an element only when the element was transformed and is not null. So a queue of immutable strings comes back empty. Sets that are not sorted are copied into a HashSet and maps into a HashMap, which drops the source order. For plain collections I want to drop only elements that were transformed to null. Sets should go into a LinkedHashSet, and maps should keep their order, or their comparator when they are sorted. The map loop also has to keep entries whose value was left untransformed, even when that value is null.

The existing immutableValuesAreNotCopied test compares the set with Collections.singleton. That comparison ignores order and would pass against the old behaviour. I'll put an ArrayDeque holding one string into root.list. The test then checks that the copy equals a list with that string, which also means the copy comes back as a List. I'll make root.set a LinkedHashSet of two strings and compare the copy, turned into an ArrayList, with the insertion order. The Collections import goes away, and ArrayDeque, ArrayList and LinkedHashSet come in.